While a table cell is being edited, the text in the edit field can suddenly change to the value of another cell, or its background colour can change. This happens as soon as the table repaints other cells. All tables that use CellEditor0 also interfere with one another. Typed input must stay exactly what the user typed until editing ends, and each table must render its own cells unaffected by editing elsewhere.

CellEditor0 keeps its JTextField in a static field, cellEditor. The same class serves as both TableCellEditor and TableCellRenderer, so every instance and both roles configure that one component. During editing, a repaint calls the renderer for the other visible cells. That call runs setText and sets the background on the very field that currently holds the user's input. The editor's value is then overwritten and its highlight flickers. Making cellEditor an instance field gives each CellEditor0 its own component. A separate editor instance and renderer instance then no longer collide, and neither do different tables.

This only helps if the editor and the renderer really are separate objects. If one instance is registered for both roles, they still share a field. I need to check where CellEditor0 is set on the tables and create two instances there if needed. Both roles still leave the text and background unchanged when the value is null, as the previous cell left them; that now only applies within a single instance. I am updating the Javadoc and the inline comments to say that each instance has its own field. A test should start editing a cell, type some text, render another cell through the renderer, and then check that the editor component still shows the typed text with its own background.